In AuthSteam, the saveUserInfo helper names its result callback with a single letter, `p`. A reader has to trace every call site to see that this parameter is what reports success or failure back to the caller. Rename it to something that says what it does. It matters because the same helper reports missing-response, server-error and success outcomes, and all three must stay unchanged.

Today saveUserInfo(jsonString, p) invokes `p` with an error code and message in three places. When jsonString is null it logs and passes InvalidResponseData. When the parsed response carries an error it passes the server's errorCode and errorMessage and returns early. Otherwise it strips token_info from a copy of the response, logs that copy, and passes Define.SDK_RESULT_SUCCESS. The name `p` says none of this. It matches the work going on elsewhere in the project, where unclear names such as deviceIdId become callbackName and rObject becomes responseJson.

I will rename the parameter to `completion` and update all three invocations. Only the name changes: the type stays (Int, String) -> Unit, and the branch logic, early return and log messages stay exactly as they are. Because the function is private and callers probably pass a trailing lambda or a positional argument, nothing outside the class should need editing. I will still check for a named-argument use of `p` inside the class, and confirm there is no shadowing lambda parameter. No new test is strictly needed. Existing coverage should still see each of the three paths deliver its expected code exactly once.